The exclude-scan presenter is hard to read and maintain. Its fields, constructor parameter, return types and calls use short, unclear names such as `a`, `b_2` and `c_2`, and single-letter methods like `.b(...)`, `.a(...)` and `.e()`. Nobody can tell at a glance what is subscribed, collected or released. The screen's view and dependency-injection factory are moving to the plain RxJava and javax.inject types, and the presenter has to match them. The screen should behave exactly as it does now. Back, remove-from-exclude, image check, long-press open, select-all and disposal must all keep working.

Today `ExcludeScanPresenter` holds its subscriptions in a field of type `a`, which it receives through the constructor. The four private helpers return `b_2`, and each is built by calling `.b(...)` on one of the view's streams: with an anonymous `c_2<CheckBox>` for select-all, and with lambdas for image clicks, long clicks and toolbar clicks. In the start-up path, after `view.showImages(images)`, each helper's result goes through `disposables.a(...)`. `dispose()` calls `disposables.b()` only when the field is non-null and `disposables.e()` is false. Judging by the comment that everything goes into one container so it can be released together, these are a composite disposable and its add, isDisposed and dispose operations. The names say none of that.

The view is switching to `PublishSubject` and `Observable`, and the presenter factory now takes `javax.inject.Provider`. So the presenter's signatures have to move too, or the module wiring will not line up. I'll type the field and constructor parameter as `CompositeDisposable`. The helpers will return `Disposable`, subscribe with `subscribe(...)`, and use `Consumer<CheckBox>` for the anonymous select-all subscriber. Start-up will call `add(...)`, and `dispose()` will check `isDisposed()` before calling `dispose()`. I'm keeping the same shape: four helpers, one container, the same null-and-disposed guard. Merging the subscriptions into a single stream or moving disposal elsewhere would be a behaviour change, and this is meant to be a naming and typing change only. I'll also leave the select-all count reset and the per-click increment and decrement untouched.

The remove-from-exclude branch is different. When nothing is selected it calls `navigator.getActivity().showMessage(...)` with `R.string.select_image_first` and `true`. That call should become `showToast` with the same arguments. I still need to confirm the activity exposes that method with a matching signature. If it doesn't, the branch won't compile, or it will show the wrong kind of notice.

Other pieces need a look alongside this. The module that provides the presenter has to hand over a `CompositeDisposable`. The factory's comment says the module result passes through a null check, so that path must still return a non-null presenter. The adapter's `getCheckedSubject()` and `getExpandSubject()` must return something assignable to `Observable<ImageDetails>`, since the view now declares that type. `ExactImagePresenter` is going through the same conversion and should stay consistent with this one.

Tests should lock in behaviour, not names. After start-up, the container should hold four subscriptions. Emitting `R.id.icBack` on the click stream should finish the activity. Long-pressing an image should reach `navigator.openImageDetails` with that image. Triggering remove with nothing selected should show the select-image-first message. Calling `dispose()` should leave the container disposed, and a second call, or a call with a null container, should do nothing. Checking and unchecking single images, plus toggling select-all, should move `selectedCount` exactly as before.